In the category grids, download progress ends up in the wrong cells. Every time a cell is bound while an issue downloads, another progress listener is attached, and none is ever detached. Old listeners keep writing percentages into views that now show other issues. A data change can also redraw a cell with the wrong issue after the list has changed. Recycled cells keep the previous issue's description when the new one has none, and a hidden progress bar may stay hidden. Each cell should only ever show its own issue's progress and text.

Right now `trackProgress` hands the task a fresh anonymous `OnProgressUpdateListener` on every bind while a download runs, and that listener captures the row's progress bar and percentage view. Nothing ever takes it off again. Grid rows are recycled, so after a few layouts a single task holds listeners for rows that now show other items. Each one still writes percentages into its captured views and calls `notifyDataSetChanged` when the download finishes. There is a second problem in `onDataChange`: it rebinds using the `position` captured at bind time. If the list gains, loses or reorders items, that index points at another item, and the row gets redrawn with the wrong data.

`DocumentDownloadTask` now has `removeListener`, so every listener can be detached explicitly. The other adapter keeps its listener in the progress bar's tag and removes it when the row is recycled. For the grids I want to key by task instead. A download shows in only one grid cell at a time, so I keep a static `WeakHashMap` from task to the listener it last received. On each bind I put the new listener in, remove whatever the put returns from the task, and then add the new one. Using a weak map means entries can go away once nothing else holds the task. Because the map is static, it also covers a grid that was closed and opened again. When no previous listener exists, `removeListener` gets null. That is probably harmless for the listener list, but I will check the list type.

For rebinding, I look up `items.indexOf(item)` when the change fires, not the captured index. I still need to check what happens if the item has left the list and the index is -1. Two smaller recycling issues go in as well. `setBaseValues` only set the description when one existed, so I clear it otherwise. Completion sets the progress bar to INVISIBLE, so `trackProgress` now makes it visible again itself.

A test should start a download for one issue and let the grid lay out again so the row changes. It should then check that percentages appear only in the cell that shows that issue, and that a cell which showed it earlier ends with empty text after completion. Other tests should check that a rebind after a list change shows the right item, and that an item without a description shows none.